ScheduleSelectCallback and many sibling callbacks extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. Nobody can tell from these names that they are Kotlin lambdas returning Unit. Callbacks should state their Kotlin types directly, so readers and tooling can see what they are.

ScheduleSelectCallback copies the tapped schedule and the search form into the activity's shared dataSchedule. It then launches FensabexOrderActivity through launchForResult with the activity's requestCode. Its type relations are the unclear names `vd.i_2` and `ud.l_2`, and it returns `jd.o.a`. The class has a single-argument invoke and is handed around as a callback. Together with the return value, this strongly suggests these names are Kotlin's Lambda base class, Function1 and Unit.INSTANCE. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the other handlers. I'll point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm choosing fully qualified names over imports so each class header is self-explanatory. The invoke bodies stay untouched apart from their return value. I still need to confirm that Lambda's constructor arity matches the super call each constructor makes. I also need to find any remaining references to the old types, so nothing mixes the two. A compile of the whole module is the real check. A useful test is that ScheduleSelectCallback is assignable to Function1 and its invoke returns Unit.INSTANCE.